The fill-order screen does not build cleanly. After an order refresh, and after the address flow finishes, the screen is meant to post a task that updates its finish and order state on the UI thread. Those places still use an old runnable name rather than the current state-update task. The payment check chain and the payment-method dialog are handed a context value rather than the screen itself. The screen should compile again and keep the same post-refresh and payment behaviour, including when a refresh delivers no order.

Right now `onOrderRefreshed` and the address-handling path both post a `FinishRunnable` built from the activity and an order. The task that does this state update on the UI thread is `OrderStateUpdateTask`, an internal `Runnable` that takes the `NewFillOrderActivity` and an order. So I switch both call sites to it. `onOrderRefreshed` gets a `NewCurrentOrder?`, so the task's order parameter has to become nullable, and its `run` logic has to handle a null order. The other caller passes `activity.currentOrder`, which fits either way.

The second problem is context. `PaymentCheckChain` is built with `context`, and the `show_payment_method` branch calls `showPaymentMethodDialog` with `activity.context`. Both sit inside the activity, so the activity itself is the obvious non-null value to pass. I prefer that to adding null checks or `!!` at each site, because the activity is what these helpers really work with. I still need to confirm that `PaymentCheckChain` and `showPaymentMethodDialog` accept the activity type. A nearby helper, `FillOrderHelper.sendAddCardEvent`, is probably reached with a context that may be null, so I loosen its `context` to `Context?`. Its body still needs a look to make sure a null context is handled. `EmailPaymentFragment.onKeyDown` also needs `override` now that the base class declares it. It still returns false.

A test should check two things. First, that `onOrderRefreshed(null)` posts a task that runs without crashing. Second, that choosing `show_payment_method` opens the payment-method dialog with the activity as its context.